The project import code casts the results of the XML import helpers back to the type that was just passed in as the class argument, for the database and for the two advanced print types. Those casts are noise and can hide type mistakes. The import calls should read cleanly, with the compiler checking the returned type directly instead of relying on a cast.

In the import routine of StandardProject, the local database comes back from XMLUtils.importFromXML(LocalDatabase.class, …) and is cast to LocalDatabase. The advancedGroupiePrintType and advancedTasseldoPrintType values come back from XMLUtils.importEnumFromXML and are cast to the groupie PrintType and to the local PrintType. Each time, the class literal already names the target type, so the cast only exists because the helpers probably return Object or a raw type. Once those helpers are generic over the class argument, the calls return the right type and the casts become redundant. Dropping them lets the compiler catch a class literal that does not match the field it is assigned to. That is better than keeping the casts, which would let such a mismatch through until it fails at run time.

The helper signatures in XMLUtils, and any other callers that cast the same way, still need checking so they change together. The explicit casts are what make me think those signatures need a look. The two PrintType classes share a name, so the fully qualified groupie one has to stay on the class argument. A test should import a project that contains a database and both print-type elements and check the resulting values.